The composable dispatch class that picks one of ten callbacks by `kind` refers to its types through short, unclear names: the interface it implements, the stored modifier field, and the composer it casts to. This makes it hard to see that it is a two-argument Compose callback that takes a `Modifier` and a `Composer`. The targets it calls, such as `SwitchRowDefault.renderSwitchRow`, now declare their parameters with the real Compose and Kotlin types. This class should use the same types so it type-checks against them and can be read without guesswork. Behaviour must not change.

Today `ComposableDispatch` implements `mp.f_2`. It stores a `modifier` typed as `x1.q_2`, along with `enabled`, `arg1`, `arg2` and `kind`, and offers two constructors that take the same values in different parameter orders. Its `invoke` switches on `kind`. Each branch casts the first argument to `j1.p_2`, unboxes the second as an `Integer`, and forwards all six values to one static target: `renderSwitchRow`, `showGrid`, `FoodSearchBarSection`, `Toggle`, and so on. Every value not matched by an explicit case goes to `CatalogGridKt.ProgressBannerWithDefaults`. None of the three type names says what it is. From the call pattern, the interface is a two-argument function, the field is a Compose `Modifier`, and the cast target is the `Composer`.

This now has to change because the surrounding code is moving to the real names. `SwitchRowDefault.renderSwitchRow` is declared with `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. `DispatchLambda` and `ScopedInvoker` already implement `kotlin.jvm.functions.Function2` and cast to `Composer`. If this class keeps the old names, its calls into the retyped targets will probably fail to compile. Even if they happened to line up, a reader would still have to work out what each name means. So I am renaming the types in this class, and nothing else.

I will write the names fully qualified: `kotlin.jvm.functions.Function2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`. I could import them instead, as `ScopedInvoker` does. However, this file already imports a long list of app classes, and `DispatchLambda` in the same package uses qualified names. Qualified names keep the edit local and avoid any clash with a simple name such as `Modifier` that some app package might also define. The cast is repeated in every branch. I could hoist it above the switch, as `DispatchLambda` does, but that reorders when the cast happens relative to the switch. It is not needed for this rename, so I am leaving that structure alone.

The behaviour that has to stay the same is the argument handling. A null second argument still throws `NullPointerException` when unboxed. A non-`Integer` second argument still throws `ClassCastException`, and so does a first argument that is not a `Composer`. Each cast still happens inside its branch, so the failure happens at the same point as before. Both constructors still assign the same five fields. Any `kind` outside the explicit cases still reaches the default branch. The targets return their result straight through, and that value is `Unit` for `renderSwitchRow` and probably for the others too.

Each of the other nine targets (`GridComponentsKt`, `FoodListKt`, `ComposableScreens`, `MaterialsScreenKt`, `ListScreens`, `FoodRowContent`, `StoriesListComposables`, `CatalogGridKt`, and the kind 0 target) still needs a look to confirm it takes `Modifier` and `Composer` in the same positions. Any code that constructs `ComposableDispatch` must pass a real `Modifier`. Code that uses it as a `Function2` must now see that type rather than `mp.f_2`. Those call sites probably change alongside this class.

A test should build an instance for each kind with a known modifier and a known `enabled` flag. It should call `invoke` with a composer and an `Integer`, and check that the right target receives exactly those values. One case should use a `kind` outside the explicit ones to pin the default branch. Two more cases should pin the exceptions: a null changed value throws `NullPointerException`, and a non-`Composer` first argument throws `ClassCastException`. Finally, the test should check that both constructor orders give equal field values.